The address editing screen builds the list it sends for a waybill's address edits out of its own separate bean type. The other address screens and the adapter use the delivery address bean. Having two parallel types for the same address data is confusing and easy to get out of sync. The edit screen should build its request list from the shared delivery address bean, with the same fields copied as today.

Today buildEditAddressList in TeWaybillEditAddressActivity loops over the addresses shown on screen and creates one TeEditWaybillAddressBean per row. The doc comment says it copies only the id, the region fields (province, city and so on), the location and the coordinates, and sends none of the row's other fields. Elsewhere the address list view and TeDeliveryAddressAdapter are moving to TeDeliveryAddressBean. Keeping a separate edit-only bean alongside it is redundant. I want this method to return List<TeDeliveryAddressBean> and drop the import of the old type.

The straightforward path is a type swap: the same setters are called, just on a TeDeliveryAddressBean. That relies on the delivery bean offering setId, setProvince, setCity and the other setters used here, which I still need to check. There is one behaviour to watch. The request is now serialized from a richer bean, so fields left unset may go out as nulls or defaults instead of being absent. Whether that matters depends on the serializer settings and the backend, and it probably needs a look. Whatever consumes this list, most likely the presenter or API method for the edit request, must also accept List<TeDeliveryAddressBean>. A test should pin down that each row keeps its id, region, location and coordinates, and that no other row data is carried over.